In the game list item, the name's width shrinks by the reservation label's width whenever a game's reservation count is above zero. That happens even when the reservation label is not the thing being shown. The name should only make room for the label that is actually displayed, so it is not truncated early.

In the pre-draw listener, the code decides whether to shrink maxWidth. It checks data.discount > 0 or data.reservationCount > 0. When reservationCount is positive, it subtracts the reservationLabel's width plus its marginStart and 1px. Otherwise it uses the discount view's width and margin. But whether the reservation label is visible probably depends on more than the count, for example the game's reservation status. A game with a leftover positive count, or one that also has a discount, can end up measured against the wrong view, or against a label that is not shown at all.

I want a single isReservationGame value that matches the condition used to show reservationLabel. I'll use it in the shrink check, in the width choice and in the margin choice, so the three cannot drift apart. The visibility logic elsewhere needs to derive the same flag. I still need to check where the label's visibility is set. A test should cover a non-reservation game with a positive reservationCount and a discount. It should confirm the name shrinks by the discount's width and margin, not the label's.